In the share-a-win (bask) screen, a user who has already added a camera photo and then opens the album but backs out without choosing anything ends up with the earlier photo uploaded again. One shot turns into two uploads behind the user's back. Leaving the camera or album without a result should add and upload nothing. Only photos the user actually took or picked should be sent with the post. The avatar crop screen in personal info has the same kind of problem when a crop is cancelled, and it should also upload nothing.

In `SubmitBaskActivity.onActivityResult`, the camera branch compares `resultCode` against `RQ_CAMERA`, which is a request constant, so that test is not meaningful. The album branch checks only `requestCode == RQ_ALBUM`. Neither branch looks at whether the user returned `RESULT_OK`. Both branches decode whatever `mUri` points to and upload it. After an earlier camera shot, `mUri` probably still refers to that shot's output file. So when the album comes back `RESULT_CANCELED`, the album branch decodes and uploads the old picture a second time.

The fix I want is to match each branch on `requestCode` and require `resultCode == RESULT_OK`. I could instead clear `mUri` after each use. That would hide this one case, but the result code is the real signal that the user picked something, and clearing would not correct the camera branch's mixed-up comparison. `PersonalInfoActivity` has the same pattern: its `REQ_CROP_CAMERA` and `REQ_CROP_ALBUM` branches decode `mUri` regardless of the result. It needs the same guard there, using -1 as that file's existing style does.

The test should take one camera photo with `RESULT_OK` and wait until the grid shows one item. Then it opens the album and answers `RESULT_CANCELED`. After that it fills in the title and content and submits. Requests go one at a time, so once the activity is finishing, any stray upload has already reached the server. At that point the server should hold exactly one upload. A companion avatar test should cancel crops from both the camera and the album and check that nothing is uploaded. It should then confirm that a completed crop still goes through.